The AI provider classes all extend the same base class, but they override its methods under different names: the Gemini providers use one set and the Anthropic providers another. That makes the shared contract hard to follow and hard to keep in sync, and it makes a new provider hard to write. Every provider should override one consistent set of method names from the base class, with no change in behaviour: same endpoints, request bodies, parsed responses, token counts and model selection.

Today GeminiTextProvider overrides findTarget, which parses a GenerateContentResponse with Gson to build a TokenUsage. getDisplayName delegates to GeminiDisplayNames. processResponse pulls the text out of the payload. buildPrompt builds the request body from the prompt type's buildPrompt. buildEndpoint joins GeminiProvider.getModelId(config), the model and ":generateContent". supportsModel accepts GEMINI-category models only when a further condition also holds. The Anthropic providers implement the same roles as supports, endpointUrl, buildRequestBody and extractText. The base class contract is being unified, so every override has to move to the shared names or its @Override stops compiling.

I am renaming the overrides in this class to the unified names: recordTarget, toModelName, extractResponse, formatValue, buildPromptText and isSupported. The bodies stay exactly as they are. I could keep the old names as extra methods that forward to the new ones, but that keeps two names for one role, which is the confusion I am trying to remove. A clean rename under @Override lets the compiler show any mismatch. Some of the chosen names are unclear for what they do. buildPromptText returns an endpoint URL, not prompt text, and formatValue returns a request body. I am matching them anyway, because the overrides must match the base class. GeminiDisplayNames.getDisplayName keeps its own name, since only the override changes.

The same rename goes through GeminiImageProvider, GeminiSpeechProvider and both Anthropic classes. The store accessor becomes formatMetrics. AiModelParameterJson's toJson and merge become toJsonFields and mergeParameters, so I should check whether this class calls either one. Every caller of the base methods also probably needs updating. Tests should pin that the text, image and speech providers are still picked for the same model categories. They should also check that the endpoint string, request body, extracted text and token counts match what they were before the rename.